The Facebook native adapter calls onNativeReady on whatever thread Facebook uses for onAdLoaded. The sibling Facebook banner and interstitial adapters post their listener callbacks to the main looper. Apps handling native-ready callbacks may touch views, which is unsafe off the UI thread. The ready callback should reach the listener on the main thread, like the other adapters' callbacks.

In onAdLoaded, FacebookNative first checks that the ad is the nativeAd it created. It then copies title, icon and cover image fields into a BravoTraNativeObject and calls customEventNativeListener.onNativeReady(self, ...) straight away. registerViewForInteraction already posts its work to the main looper, and its comment says loadAd does the same. So the class probably already holds a main-looper handler, set up in loadAd, that I can reuse. The fix is to keep building the object where it is, since that is plain data copying, and post only the onNativeReady call through handler.post. Moving all the mapping into the runnable would work too, but it gains nothing. It would also mean touching the Facebook ad from another thread. The anonymous Runnable captures bravoTraNativeObject and self, so they must be final or effectively final. I'll check that against the project's language level.

I'll also add short comments: the ad-identity check, the cover image filling the main image fields, and that registerViewForInteraction depends on load having set nativeAd first. The error callback further down still needs a look, to see whether it posts or calls directly. A test should fire onAdLoaded with a matching ad from a background thread. It should check that onNativeReady does not run until the main looper is drained, that it then runs once on the main thread, and that the object carries the expected icon and main fields.